The text alignment click listeners pass raw integers 3, 5 and 17 to setGravity. A reader has to know or look up that these mean left, right and center. The listeners should say the alignment they apply by name, and how alignment behaves should not change.

In TextAlignToggleListener2, each click steps activity.alignMode through 1, 2, 3 and back to 1. The steps give textInput left, then right, then center alignment, and set the matching icon on alignButton. The gravity is passed as the literals 3, 5 and 17. Those are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so the code works, but nothing says so. Two sibling listeners explain the numbers in a comment instead. I'd rather use the framework constants and import android.view.Gravity. A comment can fall out of sync with the code; the constants document themselves and compile to the same values. I also don't want a local constant, because the framework already has one.

Behaviour stays the same. The mode values, the icons, the early returns, and the fall-through when the mode is outside 1 to 3 are all kept as they are. The same edit goes into the sibling alignment listeners. Some of them leave stale comments about 3, 5 and 17 that should probably be dropped. A test should check the gravity after each of three clicks: left, then right, then center.